Divider sizing for list screens goes through DensityUtil2 in some places, while the rest of the project presumably uses DensityUtil for the same dp-to-pixel conversion. Having two helpers for one job is confusing. List screens such as MyOneMedalDevoteListActivity should use the single shared helper, and their dividers should look the same as before.

MyOneMedalDevoteListActivity builds a gray DividerDecoration whose thickness is DensityUtil2.dp2px(this, 0.5f). It turns off the last-item divider before adding it to recycler_view. The same DensityUtil2.dp2px pattern shows up in TrendsListFragment, MoreRecommendView, UserTrendItemFragment, AdminNameListActivity, LastTalkFriendFragment, SystemSettingItemActivity, DevoteTopDialog and LiveManagerRemoveListFragment. In each of them it only sizes divider thickness or insets. I want every caller on DensityUtil. That lets the duplicate helper be retired instead of kept in sync.

I am switching import and call together in each file, keeping the same (context, dp) arguments. The other option, keeping DensityUtil2 as an alias, would leave the duplication in place. I still need to confirm that DensityUtil.dp2px takes a Context and a float and rounds the way DensityUtil2 did. A 0.3dp or 0.5dp line could otherwise become zero or change by a pixel. I also need to check for remaining DensityUtil2 references elsewhere before removing it. To test, divider heights should match before and after on a few densities.